The edit-screen test helpers for two-clip projects and for the music sheet each keep their own count of opened screens. A test of one kind can therefore open at the same clock time as an earlier test of the other kind, and the app's click guard may swallow its clicks. Every edit screen opened in tests should land at a later time than all the ones before it, whichever helper opened it.

Right now TwoClipEditor.open and MusicEditor.open each move ShadowSystemClock forward by ++opened hours, but each class has its own static opened. The comment says the clock starts again with each test, while the click guard's memory of clicks probably carries across tests. So the third TwoClipEditor screen and the third MusicEditor screen both open at three hours. If both kinds of test run in one process, a later test can sit at a time the guard has already seen, and its clicks may be dropped as repeats.

I could give MusicEditor a large offset, or clear the guard between tests. An offset is fragile, and clearing the guard probably needs a hook in app code. The simplest fix is one shared counter. I'll move the advance into a static passEarlierClicks on TwoClipEditor, call it from open, and have MusicEditor.open call it too. That lets MusicEditor drop its opened field and its ShadowSystemClock and Duration imports. A good check is to run MusicEditor and TwoClipEditor tests together, in either order, and confirm that clicks in the later tests still take effect.